The donation screen does not work. Opening it never shows the donation options: the product ids are read from the donation_ids array but never used to fetch anything, and as soon as the known product list holds even one item the screen throws instead of showing it. The fragment also sits on a custom base class with its own back-dispatch and attach-flag conventions. Users should see the donation products in a two-column grid, and the toolbar back arrow should still work. The fragment should behave like a standard AndroidX fragment, in line with the other screens.

DonationFragment extends BaseFragment. Its home-item handler reaches the host's backDispatcher, and onActivityCreated sets reportAttached instead of calling through to super. In the view setup it reads the donation ids into productItemIds and then does nothing with them. It hides the progress container and sets an item animator. It builds GridLayoutManager(2) with no context. It copies MainActivity.allProducts and then walks an iterator that throws ElementCastErrors.forIterator whenever the list has a next element. So the adapter is only ever reached with an empty list, and any real product crashes the screen. That check is the direct cause of the failure. It serves no purpose I can see, so I am dropping it rather than guarding it.

I am moving the fragment onto androidx Fragment, as MainViewpager and AboutFragment are moving. That means using the activity's onBackPressedDispatcher and calling super.onActivityCreated in place of the flag. GridLayoutManager needs the context plus a span count of 2. The ids need to go to PlayBilling.loadProducts with requireContext(), so the products actually get requested. The adapter becomes OptionsAdapter(this, productItems1), since OptionsAdapter now has a real RecyclerView.Adapter donation mode. That mode inflates rows using the DonationFragment's requireContext(). The item animator becomes DefaultItemAnimator, imported under the ProductItemAnimator alias. ViewBindings comes in as ViewLookup for the view lookups.

One open question is timing. loadProducts probably fills MainActivity.allProducts asynchronously, so the copy taken right after may be empty the first time. I still need to look at how PlayBilling reports results and whether the adapter gets refreshed. I also need to check that nothing else reads the old reportAttached flag. Tests should pin down three things. The fragment should inflate and list a non-empty allProducts without throwing. The grid should use two spans. The home item should trigger the back dispatcher.